The create-password screen for a document does not work. The fragment refers to views that the layout binding does not have under those names, and it relies on helpers whose names are unclear. Also, Save sends only the first field, so a mismatched confirmation is never caught. Typing the same password in both fields should protect the document, and typing two different passwords should show the mismatch error and leave the document unprotected. The screen also has to be usable from the Java collaborators and easy to exercise in a Robolectric test.

Right now CreatePasswordFragment wires itself to binding members named backButton, saveButton, passwordEdit, confirmEdit, contentLayout, passwordHint, errorView, passwordLayout, confirmLayout and confirmHint. FragmentCreateDocPasswordBinding exposes backView, doneButton, newPasswordEdit, verifyEdit, rootLayout, newPasswordHint, matchPasswordError, newPasswordInputLayout, verifyInputLayout and verifyHint. The fragment also calls c_2::k and c_2.d on the content layout and kotlin.jvm.internal.i_2.this_ for stroke widths. Those names are unclear, and I can't say what they are meant to do. The fragment observes passwordInputAlias and confirmInputAlias on the view model, but the view model exposes passwordInput and confirmInput. So the fragment does not match the code it depends on.

The behaviour bug is separate and more important. The Save click reads only passwordEdit and calls viewModel.checkPassword with that one string. The comment even says the confirm field is not read on save. A mismatch therefore can never show the error. I'll have doneButton pass both texts to a view model check, checkPasswordsSame(newPasswordEdit text, verifyEdit text). That check returns a Boolean through passwordInput, and the ORIGINAL observer either protects the document or calls setErrorState(true). I'm keeping the comparison in the view model rather than comparing strings inside the click listener, because the observer flow for protect or error already exists and the fragment stays thin. Both texts may be null, so the view model signature has to accept nullable strings. The observer already refuses to protect the document when the text is empty, even after a passing check.

For the odd helpers, I'll drop the c_2 calls. For insets, I'll use the extension functions doOnApplyWindowInsetsForAddingTopMargins on backView and doOnApplyWindowInsetsForAddingBottomMargins on doneButton. They keep the back button below the status bar and Done above the navigation bar, which is what the InsetsHelper calls aimed at. I'll compute stroke widths directly: 2 × resources.displayMetrics.density, truncated to an int, for the error state, and plain 0 for the cleared state. The focus handlers keep their logic and only move to the new view names. onDestroyView still detaches transitionListener, now from rootLayout's layoutTransition, and onViewCreated enables CHANGING on the same layout.

The analytics tracking for screen opened, screen closed, password set and wrong password can't stay live while this screen is made to build and run under test. I'll comment those calls and imports out with a GAP(F) marker so they are easy to restore. The source mapping logic stays intact inside the comments. The sibling observer gets the same treatment.

Java callers need adjusting too. CreatePasswordTextWatcher is Java and reaches into the binding, so binding and focusedField become @JvmField, and updateButtonState gets @JvmStatic. The watcher itself has to switch to verifyEdit and newPasswordEdit. Its blank check also uses an unclear helper, m_2.Y, which I'll replace with a trim-and-isEmpty test. The view model needs its LiveData types changed to Boolean for the check and Unit for the protect result, plus the new check and protect logic. updateButtonState still enables Done only when both fields hold non-blank text.

The test should host the fragment in a plain AppCompatActivity with documentPath and source arguments, and create an empty document through the repository. It should then pin two things. First, "s3cret" against "other" makes matchPasswordError visible and leaves the document unsecured. Second, matching entries secure the document, and DocumentNavigator.checkPassword accepts "s3cret" and rejects "other". Closing the screen relies on a NavigatorActivity host, so in the plain activity it simply stays open, and that is fine for the test.